The class that records navigation history is called AccountManager, and its entries are AccountInfo objects. Nothing about them involves accounts, so every caller that opens a page or goes back reads misleadingly. These should be renamed to describe what they are, with identical behaviour, so the back-navigation code is easier to follow and maintain.

ActivityNavigator has two overloads. One starts an activity through an Intent, and the other swaps a LocalActivityManager decor view into a container. Both end by calling AccountManager.getInstance().add(new AccountInfo(key, cls, ...)), the first passing the "map" from its extras (or null) and the second passing params. That singleton is only a list of visited pages. Its getCurrent is destructive: it drops the page on screen and pops the one below it. The static getAccount wraps that call, and the shared field is AppState.dataService. None of these names says what the thing does. The worst is getCurrent, which reads like a plain getter but removes entries, and GeneralActivityGroup.handleExit calls it.

I'm going to rename the class to a history name and the entry type to a history-entry name, and give the pop methods names that say they pop. I'm not adding a non-mutating accessor, because that would change behaviour. The AppState field also needs a new name, and every user has to follow: NavClickListener, NavigationHandler, TrainingItemClickListener, WelcomeActivity, MainActivity and GeneralActivityGroup. Other callers probably exist, so I'll search the project for them. No logic changes. A test should confirm that navigating records one entry per call and that going back still pops two entries when more than one is present.